Saving or updating a sales invoice through the /facturasVenta/save or /facturasVenta/update endpoints fails when the request leaves out aprobar_modificacion. Callers, such as a freshly generated credit note, then have to add that field just to get through. Requests without the field should be accepted and saved normally.

Both update and save in FacturasVentaController begin by calling newReg.getAprobar_modificacion().equals("S"), so they can reset the approval flag to "N" after a modification is approved. When the JSON body has no aprobar_modificacion, the getter probably returns null, and that call throws before repo.save is reached. The request then fails instead of saving the invoice. The simplest fix is to flip the comparison to "S".equals(...). A null value is then treated like any value other than "S": the flag is left alone and the save goes ahead. I could add an explicit null check or set a default in the entity, but the reversed equals is enough here and does not change how "S" or "N" behave.

The CierreCajaControllerTest cases currently put aprobar_modificacion to "N" on the generated credit notes only to get around this. I will drop that workaround, so those tests now cover sending a credit note without the field through both save and update. The balance and income assertions must still pass.